Opening a dialog with a method name in different case, for example "Feed" instead of "feed", does not work the same on every path. Some checks ignore case and the dialog-building ones do not, so a native "Feed" share builds nothing and can crash. A method with no dialog on the chosen path, such as "send" on native or Open Graph falling back to the web, also leaves the caller with no result at all. Method names should match regardless of case, and any method with no matching dialog should end at once with a DIALOG_ERROR on its callback.

The activity chooses between the native share path and the web dialog path. The earlier checks that pick the path already use equalsIgnoreCase, but the builders use case-sensitive equals. A comment even points out this mismatch. So a call with "Feed" can take the native path, match neither "feed" nor "opengraph", and leave _shareDialog null. Then _uiHelper.trackPendingDialogCall(_shareDialog.present()) dereferences null. On the web path, "Feed" or a method other than feed or apprequests builds no WebDialog, so the activity sits there and the ActionScript side never gets an event for its callback.

I'm switching the four builder comparisons to equalsIgnoreCase, which matches the earlier checks. A lower-cased copy of _method would also work, but it touches more code for no gain. I'm guarding the present() call with a null check. Then, after both branches, if neither _shareDialog nor _webDialog exists, I dispatch FacebookAPIEvent.DIALOG_ERROR through _context with a message naming the method and the caller's _callback, and call finish(). I'm putting one check after both branches instead of an else in each, so every path that builds nothing is covered, including Open Graph falling back to web, where no web builder exists. There's an existing block that calls _webDialog.show() when _webDialog is non-null. It doesn't touch _shareDialog, so the new check can't fire for a dialog that was built.

Tests should cover several cases:
- "Feed" with the web type forced gives a new WebDialog.
- "Feed" with the native type completes through the Facebook app and reports to its own callback.
- openGraphStoryDialog without the app installed produces DIALOG_ERROR on its callback.
- "send" with the native type and the app installed produces DIALOG_ERROR on its callback.

The activity may still briefly build its layout before finishing, so each test should open the dialog first and then wait for the error event.